In the unzipped-file list, tapping a file decides whether to open it as an image or a video by checking its extension against the catalog's image and video type strings. That check matches fragments, so a file with no extension, or with an extension that only appears inside a longer type name, can be opened as an image or sent to a video player by mistake. Files should open that way only when their extension is exactly one of the catalog's types. Also, deleting checked files removes entries from the list even when the file stays on disk.

Right now the click handler uppercases ConvertToolCatalog.imageExts and compares it with the uppercased result of AppFileUtils.getFileType using String.contains. That is a substring test on the whole catalog string, and the comment above it even says so. An empty file type is contained in every string, so a file with no extension always opens in showImageDialog. A short or partial extension that happens to sit inside a longer listed type matches too. The video branch has the same flaw with videoExts.

I'll split the uppercased catalog string on runs of non-alphanumeric characters and test whether the extension equals one of the parts, with an explicit guard for an empty extension. That way I don't have to know the catalog's exact separators or whether entries carry dots. If the catalog has a leading separator, split can produce an empty first part, and the empty-string guard keeps that from matching. Arrays.asList over the split array is enough here; it's a one-off check per click, so building a set isn't worth it. The comment has to be updated to describe whole-entry matching. I should still check how getFileType behaves for names with no dot, and confirm the catalog never lists entries that contain other characters.

In the batch delete loop, the code calls bean.getFile().delete() and removes the bean no matter what happened. When the delete fails, the file stays on disk but vanishes from the list. I'll remove the bean only when delete returns true. Tests should cover an extensionless file not opening the image dialog, a fragment extension not matching, exact extensions still matching whatever their case, and a failed delete leaving its entry in the list.